The fragments resolve colours and drawables through a scattered set of local helpers. Depending on the file these are compat.ContextColors, app.compat.ContextColors, app.content.ContextColors with its Fallback variant, or an unclearly named n0.d_2.f. This makes theming code hard to follow and maintain. Every screen should get tab text colours and other resource colours and drawables through the standard AndroidX context accessors.

In this fragment, applyTheme sets the tab text colours from R.color.gray and R.color.text through compat.ContextColors.getColor. The rest of the theming goes through ThemeColors. Other screens use the same kind of wrapper but import it from different packages. Two files, one screen and one adapter, call an opaque n0.d_2.f for the same job. The quiz screen has both a load and a Fallback.load path for drawables. I plan to replace all of these with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. That is the documented way to resolve resources across API levels. It also removes the question of which wrapper a given file is meant to use. I am not trying to reconcile the wrappers or make one canonical, because they probably only forward to the same platform calls.

Here the change is only the import and the two getColor calls. The argument order stays as it is, unselected gray first and selected text second, and the ThemeColors calls are untouched. I still need to check that nothing else in the project imports the old helpers before they can go. A test should pin down that the tab colours match those two colour resources.